Several media DAO query methods have names that don't match what their SQL does. One called like a count actually flags rows, and the "all media" ones return a few artwork paths. This misleads anyone reading the artwork refresh, playlist artwork, play-stat and import code. The names should describe the real behavior, with nothing else changing.

The artwork refresh calls countMedia, but its SQL is an UPDATE. It sets bit 1 on every row with a NULL ArtworkId whose Flags lack bit 4, then returns how many rows changed. The caller stores that as mediaCount and uses it to decide on sendCommands, so it is a write with a side effect, not a count. Likewise, the -3 and -4 built-in playlists call getAllMediaIds and getAllMedia. Those return at most four artwork paths for Type 2 media, ordered by PlayCount or UserRating descending. getSourceIdOf, getLastPlayDate, getMediaByType and getMediaBySource read LastPlayPosition, PlayCount, Signature and local paths.

I could make the bodies match the old names, but callers depend on the current results, including the flag write. So I rename the methods instead and keep the SQL unchanged. That means the interface, the implementation and every caller must change together. The callers include this service, NGMediaStore's play-position and play-count code, and MediaLibraryService's import and scan paths. The remaining call sites still need a search. Tests should pin that the refresh still flags rows (Flags 0 becomes 1, Flags 4 is skipped, NULL Flags does not match) and returns the changed count. They should also check that playlists -3 and -4 still yield up to four ordered paths.